The map fragment that hosts a SupportMapFragment imports several types under misleading aliases. MapController is called CardItem, ViewIds is called ContentViewBinding, and the layout resources are called MapLayouts. So anyone reading the public getMapAsync signature sees a callback that takes a "CardItem", which has nothing to do with maps. This makes the API confusing for callers and hard to maintain. The wanted outcome is that the fragment refers to these types by their real names, with no change in behaviour. Sibling map and SDK classes should be cleaned up the same way.

Today MswMapFragment inflates msw_fragment_layout through the alias MapLayouts. It looks up the child SupportMapFragment by ContentViewBinding.mswGmsMap, and in getMapAsync it wraps the ready GoogleMap in a fresh GoogleMapAdapter handed to a callback typed (CardItem) -> Unit. Every one of those aliases points at something whose name describes it better than the alias does. CardItem is really map.MapController, ContentViewBinding is app.ids.ViewIds, and MapLayouts is R.layout. The misleading names reach the public surface through getMapAsync, and that is the real harm.

The fix is to import the types plainly and use MapController, ViewIds.mswGmsMap and R.layout.msw_fragment_layout directly. I could rename the aliases to better aliases instead. But the real names carry no clash here, so an alias adds nothing. Importing R rather than R.layout keeps the resource reference in its familiar form. All of this is source-level only. The resolved types are identical, so getMapAsync, getMapFragment, onCreateView and the per-callback adapter behave exactly as before. The cast to SupportMapFragment still throws if the view isn't inflated, as the KDoc says. I leave that alone.

The same alias habit probably appears in related classes, and these should be made consistent in one pass. MswMapViewImpl uses CardItem and CartInfo for MapController and MapOptions. MswClusterManagerImpl uses MswMap and MarkerBuilderImpl for MapController and GoogleMarker. TCSSDK uses StringResourceManager. BasePushDetailsActivity uses ActivityPushNotificationDetailsBinding. Since nothing changes at runtime, there is no new behaviour for a test to cover. A successful compile plus the existing map tests, if any, should confirm that callers of getMapAsync still compile against MapController.